When a star opens the mobile live studio while a talent show is already on air, the studio fetches the show's details but nothing else follows. Messages about the show starting or ending are only logged, so the room never enters talent-show mode and never starts the show's multi-art PK with the camera in use. The star's room should switch to talent-show mode when a show starts or is found running, and back to normal when it ends, the same way the viewer's room does.

Today MobileLiveStudioActivity installs a message handler on its LiveMediaController that logs every message and returns true. Whatever the talent show presenter reports is therefore dropped. The room stays in its current mode, the talent-showing flag in LiveRoomConfig is never set, and the PK is never started. The existing test hides this. It swaps in its own capturing handler after the details reply is served and the main looper is idled, so the studio's own handling is never checked.

I want the activity's handler to hand each message to a private method. For the "show about to start" message, 205280, it sets LiveRoomConfig's talent-showing flag, calls switchLiveRoomMode with TALENT_SHOW, and asks talentShowPresenter to start the multi-art PK using zegoController.isFrontCamera(). For the "show ended" message, 205281, it clears the flag and switches back to NORMAL. Any other message is still logged and consumed as now. I prefer this to having the presenter change the mode itself. The activity is already the LiveRoomHost that owns switchLiveRoomMode, and reacting to the parts' messages keeps the presenter unaware of the host, much as the viewer's room probably does. Both flag and mode change together, so the flag and the mode should not drift apart on start or end.

The test has to let the studio's real handler run first. It waits until LiveRoomConfig.getLiveRoomMode() is TALENT_SHOW. It asserts the mode, and asserts that the status reads "才艺秀 ONGOING：Star Me（前置镜头）", which shows the PK started with the front camera. Only then does it install the capturing handler for the later push checks.